The resume wizard screen has fallen behind the shared base activity and database helpers that the other resume screens (add experience, hobby, language) already use, so it no longer lines up with them. It should build against those helpers again. Separately, when the wizard lists a saved resume, the social media entries appear under a "contact information" heading, tied to the resumes table and to an empty resume instead of the one being edited. Social media should show as its own section for this resume. Saving, uploading and navigation should otherwise behave as before.

The wizard still calls an older shape of the shared code. It reads the user id and language from `session`, logs through `log`, reserves a new resume's id with `database.newResumeId("resumes")`, passes `responseListener` to `ApiRequest`, and receives replies in an overridden `onResponse`. The sibling screens now use `prefs`, `requestHandler`, `handleResponse` and `database.newRowId(...)`. `AddHobbyActivity` and `AddLanguageActivity` already send `requestHandler` into `ApiRequest`, and their comments say replies come back through `handleResponse`. Since the wizard extends the same `BaseActivity`, its override has to match that name, or the reply never reaches it.

There are also two calls with unclear names: `getSupportActionBar().s(true)` and `adapter.l(items.size() - 1)`. Going by context, the first is meant to show the up arrow in the toolbar, and the second tells the RecyclerView that one item was added at the end of `items`. I am writing them as `setDisplayHomeAsUpEnabled(true)` and `notifyItemInserted(...)`, the standard ActionBar and adapter calls. That way the intent is plain and no longer depends on whatever those short names resolve to.

I am keeping the change narrow and not restructuring anything. Each old call maps one to one onto the helper the other screens already use. `prefs.getUserId()` replaces `session.getUserId()`, and `prefs.isEnglish()` decides both the question mark ("?" or "؟") and the slide direction, exactly as before. `logDebug` replaces `log` at the scroll and experience-years call sites. In `saveSection`, the request type stays 3 for an existing resume and 2 for a new one. The trailing generic call stays type 2 and still runs only when `URL` is not empty. The doc comment on `saveSection` should name `handleResponse`, because that method reads `currentSection` to tell which section a reply belongs to.

The real behavior bug is in the section that loads networks from "resume_networks". When rows exist, it builds a `ResumeListItem` with `new Resume()`, the contact-information title, and the table name "resumes". So the card is labeled wrong, carries an empty resume, and points at the wrong table. Anything that acts on that item through its resume or table name, probably edit or delete handling, would work on the wrong data. I am passing `resume`, `R.string.resume_section_social_media` and "resume_networks", and leaving the type 1, the `networks` list, and the trailing 0 and 4 as they are. I need to check that the social media string resource exists. The done-check visibility for social media stays driven by the cursor count.

For edge cases: a new resume still gets its id reserved locally without writing a row, so a wizard closed before saving leaves nothing behind. `resumeSaved` still starts false for new resumes and true for existing ones. `isUploaded` is still read from the intent extra with a default of 0. I also need to confirm that `newRowId` gives the same guarantee `newResumeId` did for the "resumes" table, and that `prefs` and `requestHandler` are exposed by `BaseActivity`. Other files changing with this one probably cover that, but I should check.

Tests should cover four things. First, an uploaded resume's section save goes out with type 2 or 3 and that the reply is handled by `handleResponse`, which then writes locally for the section named in `currentSection`. Second, a resume with network rows shows a social media card that carries the current resume and "resume_networks". Third, adding an item inserts it at the last position. Fourth, the question mark and animation direction follow the English setting.